The video picker's list view is still called by a generic name that says nothing about what it holds. This clashes with the clearer naming going on elsewhere in the project. It should be renamed so its purpose is obvious, and the picker's loading and scrolling behavior must stay exactly as it is.

VideoSelectCallback reaches into videoSelectActivity.binding.recyclerView in two places. After a load-more, if i1 is below 10, it calls onScrolled with the list's current getScrollX and getScrollY so the next page can trigger. After a fresh load, it sets canLoadMore from hasMore, hands the entries to the adapter, calls onScrolled(0, 0) and smoothScrollToPosition(0). The binding field's name comes from the view id in the activity's layout. I'm renaming that id to mediaList, which probably means the generated binding field changes too, so these references have to follow or the build breaks.

The calls and their arguments stay the same, so only the name changes. Other code still needs a look, in particular VideoSelectActivity's own setup of the list, because anything else that touches binding.recyclerView for this layout must change as well. ArtFragment uses its own binding and layout, so it keeps recyclerView. Nothing new needs a test. A quick check that a short first page still loads the next page, and that a fresh load scrolls back to the top, is enough.